Several status screens call into the Google Mobile Ads objects through short, unclear method names such as a() and b() on the interstitial and on the ad request builder. These are not the names the ads SDK actually publishes, so the screens do not line up with the documented API and are hard to read or maintain. The screens should use the SDK's public method names for loading requests, adding test devices and showing interstitials. The ads should behave as before, and other ad-using screens need the same treatment.

In this activity the interstitial is created with new InterstitialAd(this) and given its unit id through setAdUnitId. However, the readiness check before each show() is interstitialAd.a(). The request builders chain .b(...) calls and finish with build(). The readiness check guards the share path, which calls savePage() first, and also the btn_wp1921 and btn_copy1921 handlers. On the builder, b evidently means "add a test device", and on the interstitial a means "is loaded". The sibling activities A_7_3_kt and A_7_4_kt use the same pattern, with type names h and d_2, and they read the same way.

The fix is to swap each unclear call for the public name it corresponds to. interstitialAd.a() becomes isLoaded(), and each builder .b(...) becomes addTestDevice(...). I keep the same three test-device entries, including the two empty strings, so that the request behaves the same. I also keep the existing control flow: if no ad is loaded, it only logs "Interstitial ad Faild" and the action goes ahead anyway. This is a rename only, so I am not changing the message, the ordering or the extra empty entries.

Other screens need matching edits to imports, field types and calls. A_7_4_kt gains a second InterstitialAd field, adView, which its handlers use. Whether that field gets loaded before use still needs a look. A useful test would build each activity and tap share, WhatsApp and copy both with and without a loaded interstitial. It should confirm that show() is only called when isLoaded() is true and that the action still runs in either case.